The trace-float import action does not build against the current refraction API. The singleton it uses has been renamed to RefractionModel, and the trace table is now reached through getTraceData() rather than getTraceTables(), so the importer needs to follow the new names. Its static string-table setup is also fragile. When the packed data is shorter than the loop expects, it reads past the end and fails during class loading, which can leave entries null. Loading the class should not fail, and the importer should keep working as before.

The importer calls RefractionContext.getInstance() in two places, once before the per-ensemble lookup loop and once in setup, where it takes its shot table. In setup it also gets the trace table through context.getTraceTables().traceTable() before appending the float column. Sibling workers and exporters are moving to RefractionModel with getTraceData().traceTable(), so I am changing the import, both local declarations and the trace-table accessor to match. The local variable name context can stay. Calls such as shotTable() still need a check against the new type. I'm probably not the only one needing these methods, but I shouldn't assume they exist, so the build has to confirm it.

The static block fills an array of 11 strings by slicing packed in chunkLength pieces. It calls substring(position, position + chunkLength) with no check that the slice fits inside packed. If the data is short, this throws StringIndexOutOfBoundsException inside the static initializer and breaks the class. I'm adding a bounds check that exits the loop before the slice would overrun. I'm also pre-filling the array with empty strings so any entry the loop never reaches reads as "" instead of null. I prefer this to catching the exception, because it stops cleanly and matches the other files getting the same fix.

A test should confirm that the class loads even when the packed data is empty. Every TEXT entry should be non-null in that case. The import should still resolve the trace table through the new accessor when it appends the value column.